On the following list screen, the callback that handles the follow list response toggles visibility on `listLayout` when deciding between the list and the empty view. The wanted behaviour is that this toggle acts on the screen's follow layout, `followLayout`. The list area should be hidden when the server's `totalCount` is zero, and shown otherwise.

Right now `FollowingListCallback` refreshes the adapter after a response. It then checks `activity.totalCount`, not the list size. If that is zero it hides `activity.listLayout` and shows `emptyView`; otherwise it does the reverse. The activity probably now exposes `followLayout` as the container for this screen, and `listLayout` is the wrong target. I still need to confirm which view each field is bound to in the activity. The fix is just to point both branches at `activity.followLayout` and leave the `totalCount` condition as it is.

`FollowingListLoadCallback` has the same block, so it has to change the same way, or the two paths will disagree. Otherwise the initial fetch and the load path could toggle different views. I should also check for any other place that still references `listLayout`.

A test should cover both values. With `totalCount` 0, `followLayout` is GONE and `emptyView` is VISIBLE. With a nonzero count, `followLayout` is VISIBLE and `emptyView` is GONE. Both should hold even when the held list is empty.